The book detail test for Z08 still opens the detail screen by its route with a hand-built poster, as if nothing in the app reached it yet. Now the store's ranking leads there, so the test should arrive the way a user does: splash, main screen, store tab, 排行, the book's row. It should also cover the screens the detail leads to and that are untested: the fans ranking, honours with medals and road of growth, a tag's book list, and the full comments page. The point is to prove these show what the server holds.

Today detailShowsTheServersBookAndPutsItOnTheShelf seeds a user, an empty shelf and one novel, signs the reader in, and opens NovelActivity through ARouter at /main/book_detail with a BookPoster(3). The class comment still says the detail waits for the reader and that everything is opened by route. The detail is now reachable from the older start, so the route shortcut skips the real wiring. It does not check that the ranking row carries the right book id into the detail. The fans, honours, tag and comment-more links are not exercised at all.

The path I want is OlderStart.splash, then OlderStart.next up to 8000 ms, which should land on MainActivity. From there I click tv_recommend for the store, wait for its 排行 text, and click it to get RankActivity. Then I wait for the book's name and click the row holding it. I'll put this in a package-visible static helper, detailFromTheStore(book), rather than a private one. Another test that needs the detail probably wants the same route, and the reader test's first case is a likely caller. For the store to render, the seed needs ad_platforms and ads, a recommend_index section with novel_sex 1, and the novel itself with novel_sex 1 and a hot value. Without those the boys' ranking probably comes up empty. I'll keep that in a STORE fragment spliced in front of the existing "volumes" key. A signedInDetail(tables) helper will take extra tables per test and do the token and user setup once. The route-opening code and the BookPoster import then go away.

For fans, the novel_fans rows need fans_exp, fans_level and level_name. I'll give 催更甲 300 exp but fewer urges than 催更乙 (2 against 5). That way the check shows the ranking is by fans value, not urge count. I'll assert tv_top and tv_second, the level name 学徒 under tv_tag_top, and the list rows "1.催更甲" with value "300" and "2.催更乙".

For honours I'll seed novel_medals with a medal marked is_get 1 and a novel_grow_road entry dated 2024-03-01 with one remark. The medal name should show first. After tapping 成长之路, both the remark and a "2024年" year heading should appear, which pins how the date is grouped. The catalogue, urge page and author's note tests stay on their routes, and the class comment should say so.

For the tag, the novel gets novel_tags 江湖, and a second novel, 剑雨, has the same tag but novel_sex 2. The tag list must show both, so it filters by tag rather than by the store's sex channel. For comments I'll seed one novel_comments row. tv_comment_more should open CommentNewActivity showing the book's name and "1条书评".

One edge case is going back to the detail after a child screen opens. Clicking a second view on it right away may be swallowed, probably by the click debouncer. So I'll idle the main looper before the second click in both new tests, as other tests do. The fans wait checks the RecyclerView child count, not a fixed sleep. Every other wait uses StubBackend.idleUntil with a bound, so a broken link fails an assertion instead of hanging.